The server API client reports and checks errors with bare integers: 1 for any internal or transport failure and 0 for success. The checkGoogleOrder retry loop depends on one of those numbers. Anyone reading or changing this code has to know what each number means, and a typo would quietly break retries or success handling. I want every error code here written as a named SDK code, matching the Google and Facebook channel adapters. Observable behaviour must not change: the same numeric codes go to callers, and the same conditions trigger a retry.

Today ServerApi builds every ElexException of its own, apart from the server pass-through, with the literal 1. That covers an OkHttp onFailure, a response body that parses to null, an exception while parsing, and the NoSuchAlgorithmException or JsonProcessingException caught while building a request. Success is decided by comparing the server's errorCode with the literal 0; any other code is passed through with the server's message. The checkGoogleOrder callback retries on the UI thread when getErrorCode() equals 1. So the literal 1 is doing two jobs: it labels our own failures, and it is the retry trigger. Only nearby comments explain either use.

I'll replace these literals with the SDK's ErrorCode constants. InternalError takes the place of 1 and Ok takes the place of 0. The adapters are moving the same way, with Cancel replacing 12 and UnsupportedAccountType replacing 2. I could instead add private constants inside ServerApi. That would leave one meaning defined in several places, though, and the retry check has to agree with whatever code the adapters and callers see. A shared set of codes keeps those in step.

This only works if the numbers stay exactly the same, so I need to confirm that ErrorCode.InternalError is 1 and ErrorCode.Ok is 0. They also need to be int values that compare directly with getErrorCode() and the server's int errorCode. This matters most for the retry. A server response that itself carries code 1 is passed through unchanged and, today, also causes a retry. The constant therefore has to match the server's numbering and not just our own. The comments that talk about "code 1" stay correct as long as the value is unchanged, so I'll leave them alone. The catch block around request building in checkGoogleOrder keeps reporting once without retrying. The import of ErrorCode is the only other change this file needs.

A test should fix the mapping. A transport failure, a body of literal null, and a parse exception should each reach the callback with code ErrorCode.InternalError. A server errorCode of ErrorCode.Ok should call onSuccess with the user. Any other server code should arrive unchanged with the server's message. For checkGoogleOrder, a test should show that an InternalError result schedules a retry with the same arguments, that any other code goes straight to the caller, and that the numeric values stay at 1 and 0 so existing integrations see no difference.